Several hashing screens use placeholder names that hide their purpose: the cipher tab's hash-algorithm spinner is called `someSpinner`, and parameters read `n` and `l`. Anyone touching the code or its tests has to guess what each one means. Give them descriptive names, with no change in behaviour.

In CipherFragment the public field `someSpinner` holds the spinner whose item text becomes `algorithm`. `onClick` also copies `algorithm` into a local `sHash` before the switch, and only the encrypt branch uses it. I'm renaming the field to `algorithmSpinner` and passing `algorithm` straight to `hexDigest`, since the copy adds nothing. The callback parameters become `position` and `id` in CipherFragment, FileHashFragment and TextHashFragment, and `openFilePicker(int n)` becomes `requestCode` in the latter two. Those names come from what the values are: `n` is passed to `startActivityForResult` as its request code.

The field is public and the cipher test reaches it directly to check the default "MD5" selection and to pick "SHA256", so the test has to use the new name or it won't compile. Nothing else about the test changes. It should keep asserting that "abc" hashes to `SHA256_ABC` after the selection, which confirms the selection still reaches the digest.